When a new user signs up, through the provider sign-up call or through a continue flow that turns out to be a sign-up, the user being created is never kept in the session. The sign-up form, which fills in that user's profile and reads their e-mail, therefore has nothing to work with. The user being signed up should be available in the session from the start of sign-up, before they have an API token.

Right now signUpWithProvider calls the service and maps the document to a User, and nothing else happens. The class comment says storing users in the session is up to callers via SessionManager.setUserAsyncV2, with getMyself as the only exception. The continue flow builds a ContinueResultHolder carrying isSignup and the provider type, and it also stores nothing. As a result the sign-up form has no session user to read the e-mail from or to write the profile into. I want both sign-up steps to put that user in the session themselves. I'm not leaving it to each caller because the form depends on the user being there, and each caller would otherwise have to remember to store it.

I'll add a small static helper, storeSignUpUser, that wraps SessionManager.getInstance().setUserAsyncV2. signUpWithProvider will flatMap the mapped user through it. On the continue path I have no server user yet, only the e-mail. So when holder.isSignup() is true and the email is non-null, I'll store a placeholder User(0, email, new Profile()) and still emit the holder. A null e-mail or a sign-in flow stays untouched. The class comment needs to name these exceptions. A test should check that after sign-up the session user exists with the right e-mail and no token, and that sign-in continues leave the session alone.